The screens that show first-run guide overlays no longer line up with the guide library's current API. Each activity reaches it through a different mix of older calls: `addItem`/`show`, then `dismiss`, `hide`, `pause`, `release` or `destroy` on pause and destroy, and in one place `with` instead of `create`. The suggest-statistics screen is one of these, and its request-error callback no longer matches the view contract it overrides. I want every guide call site to use the library's single current set of calls, with unchanged behaviour: steps shown after a load, hidden on pause, released on destroy, all under the screen's own tag.

Right now this activity builds its guide from two highlight items. The first circles `title_right_tv` and anchors `viewTitle`. The second is a rect around `llFirst`, anchored to `viewTitle1`. It shows them with `show()`. Then `onPause` calls `dismiss()` and `onDestroy` calls `destroy()`, each through `GuideStarter.create(tag, this)` with the same tag. The sibling screens do the same job with different verbs. TodayGuestActivity uses hide/release, GuestAuthorizedActivity uses `with` plus pause/dismiss, and NoticeListActivity uses pause/dismiss. These names have drifted apart from what the guide library now exposes, so the calls have to follow the library's current surface.

I'm keeping the structure exactly as it is and only renaming each call to its current counterpart. Items go through `addGuideItem` and display through `showGuide`. On pause I call `disablePage`, and on destroy I call `skipGuide`. I'll use `create` everywhere rather than `with`. I'm not tempted to move the guide handling into a shared base class, even though every activity repeats the same pause/destroy pair. That would widen the change beyond matching the API, and each screen keys its guide by its own tag field (`tag`, `activityTag`, `guideTag`). The tag itself has to stay identical across the show, pause and destroy calls, because the comments rely on `create` with the same tag returning the same guide.

In this file the presenter's view contract also seems to have renamed the error callback that `onRequestError` used to override. The override has to follow it so that `loadingDialog.dismiss()` and `drawerHelper.showError()` still run on a failed request. The new name, `showLoading7`, is unclear, and it reads oddly for an error path. I still need to check the interface to confirm that this is the method the presenter actually invokes on errors. Otherwise the error UI would silently stop appearing. NoticeListActivity's idle helper likewise switches from `reset` to `increment`. I should confirm that this keeps the "restart countdown on every layout pass" meaning its comment describes.

A test should pin down a few behaviours. Both steps appear in order after statistics load. Pausing hides the overlay without losing its state. Destroying releases it, so the guide keyed by the same tag is gone afterwards. A forced request error dismisses the loading dialog and shows the drawer error. The remaining files that are not listed still need a sweep for leftover old-style calls.